The view lookups in the fragments' view holders still cast every findViewById result explicitly, e.g. (RecyclerView), (RadioGroup), (TextView). These casts are now redundant and make the IDE and lint flag them. Clean them up across the account-data fragments, including RebatesFragment, with no change in behavior.

In RebatesFragment's ScreenViewHolder, the constructor fills transactionsList, filterTransactionGroup and emptyMessageView by casting each rootView.findViewById result. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. The IDE probably warns about each one. The fields are already typed RecyclerView, RadioGroup and TextView, so I can just drop the casts. The compiler still checks the field types and the runtime behavior is the same: a wrong view type still throws ClassCastException at the assignment. Null handling is also unchanged.

I am applying the same cleanup across the sibling fragments in one pass: OrdersFragment, PriceAlertsFragment, QuotesFragmentEx, QuoteFlashFragmentEx, CreatePriceAlertFragment and OptionChainFragment. That keeps the style consistent. I leave a cast in place wherever the result is not assigned straight to a typed field, because inference needs that target type. Nothing new needs a test. Compiling cleanly and the existing screens still inflating and working is enough.